The Dagger provider factories verify their @Provides results with a helper named ha1.b, whose name says nothing about what it does, and it is imported from an unclear package. The null check should use Dagger's own standard null-check utility so the factories are readable and consistent.

LawLoggerFactory builds a DefaultSearchService from the provider service and the logger, registry first and logger second. It then passes the instance to ha1.b along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is a plain not-null check. The unclear name and the f0.e.b.c.f.a import make the code hard to follow and tie it to a class that has no clear owner. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same value and message. I swap the import and the call and keep the message text exactly as it is. I do not hand-roll an if/throw in each factory, because sharing one helper keeps the factories uniform.

The same swap has to go into every other factory that uses ha1.b, including ResourcesFactory, ContentResolverFactory and WorkManagerFactory, so the odd import can go away completely. A test should confirm that get() still returns the constructed DefaultSearchService. For a provider whose result can actually be null, such as ResourcesFactory with a mocked Context, it should check that a null result throws a NullPointerException carrying that message.